In the account edit screen, tapping the bank field or its label before any country has been chosen crashes the screen. Instead, the user should get a short message asking them to pick a country first, and the bank picker should stay closed until a country is set.

Right now the click listener shared by tvBank and bankLabel opens a PickerDialog right away. It fills the dialog with dataManager.getBanks(editedCountry.realmGet$code()). When editedCountry is null, which probably happens on a new account or one with no country saved, that call dereferences null and the fragment crashes. The bank list depends on the country code, so no dialog can be built without a country.

I'll turn the lambda into a block that checks editedCountry first. If it is null, it shows a long CustomSnackBar anchored to tvBank with the existing check_correct_input_country string and returns. Otherwise it builds the dialog as before. I prefer a guard over disabling the bank views, because disabling gives no feedback and would need re-enabling wherever the country changes. A test should tap bank with no country and see the snackbar and no "BankDialog". It should also tap bank after picking a country and see the bank dialog open.